Every seasonal draft engine repeats the same boilerplate. Each one overrides getSummaryEntityType, often getAccountEntityType, and sometimes getRules just to pick its draft type entry and rule type. The copies differ only in which DraftTypeObjectVo getter they call, so adding or fixing an engine means copying them again. The engines should declare only what differs, with unchanged behaviour.

Right now YjQyyhEngine calls a plain super(context). It overrides getSummaryEntityType to return getDraftTypeObjectVo(model.getCustom()).getQyyh().getNumber(). It also overrides getAccountEntityType to return null, because regional preferential drafts have no detail account. ApportionEngine and ZeroRatingInEngine do the same with their own getters. The income engines (Treduced, Incred, Nontax) also override getRules only to add the custom ruleTypeEnum value. I am moving all of that into AbstractSeasonalDraftEngine. It gets a constructor that takes an optional rule type and a getter from DraftTypeObjectVo, and it derives the summary and detail entity numbers from that getter.

For YjQyyhEngine I pass null as the rule type, since it adds no ruleTypeEnum. I pass DraftTypeObjectVo::getQyyh and drop the getSummaryEntityType override. I keep the getAccountEntityType override returning null, because the base default would probably return getDetail(), and that would change behaviour here. I still need to check that the base only adds ruleTypeEnum when the rule type is non-null. A test should check that the summary entity type is still the qyyh number and that the account type stays null.